The fans-group join-application list adapter has a view holder whose binding method is called `bind8`. The name is unclear and out of step with normal RecyclerView conventions, which makes the adapter harder to read and maintain. Rename it to a plain, descriptive binding name, with no change in behaviour.

In `FansGroupApplyAdapter`, `onBindViewHolder` takes the `FansGroupJoinApplyResponse` at the given position from `applications` and passes it to `ApplyViewHolder.bind8`. That method fills the `ItemApplyEnterTeamBinding` views, starting with loading the avatar through `ImageLoader.loadImageWithSize`. The trailing "8" carries no meaning I can find. It only makes readers wonder whether other bind variants exist. I'm renaming it to `bind`, the usual name for a view holder's binding entry point, and leaving its signature and body as they are.

The rename has to cover both the declaration and the call in `onBindViewHolder`. The view holder is a nested class, so other callers outside this file are unlikely, but I should still search the project for `bind8` before finishing. Nothing changes at runtime, so no new test is needed. A successful build, plus a quick check that the apply list still shows avatars and details, is enough.